The tests check screen titles by reading the support action bar's title, or the collapsing toolbar's title, instead of what the toolbar actually draws. So a title that is set but hidden, or never drawn, still passes. The title checks in CategoryActivity2Test should assert the title a user really sees.

Right now CategoryActivity2Test asserts "Images" and "All files" through screen.getSupportActionBar().getTitle(). That only proves the action bar holds a title string. It says nothing about whether the toolbar renders it. The title TextView could be hidden, collapsed to zero width, or covered by a collapsing layout, and the test would still pass. Other suites have the same weakness: FileDetailActivityTest reads CollapsingToolbarLayout.getTitle(), and the about-page permissions test reads the support action bar too.

I'm putting one shared helper in TrashTestBase so every suite reads the title the same way. It walks the children of R.id.toolbar and returns the text of the first TextView that is shown and has a width above 0, or "" when there is none. Keeping it static lets AboutPagesTest, which doesn't extend the base class, import it directly. In this file I swap both title assertions to use it. The pager and tab_layout checks stay unchanged. The tests should now fail whenever the title is set but not visibly drawn.